The humidity chart fragment misspells "humidity" as "humility" in the bound unit-label field and in a local variable. The layout id is already `tv_humidity_unit`, so the code should use the correct spelling everywhere. That keeps it readable and searchable and stops the typo from spreading.

`EptLineChartFragment` binds `R.id.tv_humidity_unit` to a `TextView` named `tvHumilityUnit`. It hides that label for device type "02" and shows it for "03", when the right humidity axis is enabled. The data-loading loop also reads `getHumidity()` into a local `humility`. The view id and the getter are both spelled correctly, so only the Java names are wrong. I'm renaming the field to `tvHumidityUnit` and the local to `humidity`. That is cheaper than living with the mismatch, and nothing outside the class should depend on a package-private view field, though a project-wide search is still worth doing.

The generated `EptLineChartFragment$$ViewBinder` assigns and nulls the field by name. It also embeds the name in the "field '...'" error message. It has to change together with the fragment, or it won't compile. Regenerating it through a build does the same job. Behaviour stays the same, so the check is that the project builds and the label still toggles with `deviceType`.